The details screen falls short in several places. Ratings the user already gave are lost when they arrive before the template is ready. Layouts naming a template we have no screen for are forced into F. Playing an episode plays only that one episode, with no player layout and no note that the PIN passed. A series loads no episodes beyond the first page. A guest pressing Subscribe gets only a toast. "View all" episodes opens a generic list whose choice never returns to the details. All of these should behave properly so series and guests get a usable details screen.

Today `DetailsActivity` picks the template in `createFragment` with a `when` that maps G and H to their screens and sends everything else to "F". So a layout that names some other template, such as I, silently gets the F screen. I want F only when the layout names nothing, names F, or names A, which the replacement's screens use; `ConditionalButtonsAdapter.ViewType.getViewType` already resolves A, so I compare against `DETAILS_A`. Any other name should map to the empty template name, so the class-name lookup lands on the generic template. A test should use a movie layout with screenType "I" and check that the container holds `TemplateDetails`, that it shows the title, and that its Trailer button still reaches the player.

`updateUserRating` writes only to `fragment`. If the rating answer arrives before the template is created, the value is dropped. I'll keep it in a new `userRating` field and pass it in the template's arguments as ARG_USER_RATING, next to ARG_IS_FAVOURITE, which works the same way for the same reason. The template probably still needs to read that argument into its rating bar, so I'll check that. A test should store a rating of 4 for asset 101 and wait for the rating bar to show 4.

`displayStream` builds a one-item list from the current episode or asset. For a series I want the player to continue through the season. If `episodesToPlayList` contains the asset and we are not in trailer mode, I'll map the whole list to `PlayerContent` and pass the asset's index as ARG_POSITION_TO_PLAY, clamped to zero. In every other case, including trailers, the asset plays alone. The stream answer also carries the player's layout in its first block's first content, so I'll pass that and its `layoutType`. I'll pass `isPinSuccessful` too, so the player does not ask for the PIN a second time. The PIN test should now follow through until the player's video is actually playing. Because the play button on a bookmarked asset now reads "Continue watching", the existing play tests need to tap that label instead.

For series paging, `nextEpisodesUrl` is never seeded. The first page of episodes comes inside the asset response, with the URL of the next page under `episodePlaylistWidget.playlist.pagination.url.next`. I'll set it when the fragment is first created, and only if it is still null, so a later reload does not rewind paging that has already moved on.

`showSubscriptionPopup` shows a "login required" toast to guests, which leaves them with nowhere to go. The plans dialog would otherwise send an anonymous user, so a guest should go to `LoginActivity` first. A test should start with no user signed in, open The Long Harbour, press Subscribe and expect LoginActivity.

Finally, `launchViewAllActivity` opens ViewAllActivity by class name with only a title. The list it shows has nothing to do with the season, and nothing comes back. ViewAllActivity is gaining an episodes mode that reads `DetailsUtils.episodesList`, which the template fills, and it returns the tapped index. I'll open it with that flag, and with the title built from the asset name and the season title, leaving out an empty season title. I'll start it through `fragment?.startActivityForResult` with request 13 so the template receives the index, and fall back to a plain `startActivity` when there is no fragment.